In ScreensTest, the finish-screen check still spells out `android.widget.TextView` in full inside the generic `findViewById` call. This is a plain import away and stands out against the rest of the file. Tidy it up so the test reads consistently and more easily, without changing what it checks.

The test walks from the focus screen to `FinishTargetActivity`. It then asserts that the text of `tv_finish_all_target_clock_in` equals "「早起」" by calling `finish.<android.widget.TextView>findViewById(...)`. The fully qualified type argument is noise. The file already imports other Android classes such as `View`, `Activity` and `Intent` by simple name, so this one line is the odd one out.

The fix is to import `android.widget.TextView` next to the other android imports and shorten the type argument to `TextView`. I keep the explicit generic witness rather than casting the result. A cast would be a bigger rewrite of an expression that already works. Behaviour doesn't change: the same view id, the same expected string, and the same back-tap and navigation assertions that follow. I still need to check the rest of the file for another `TextView` import or a clashing simple name so the new import compiles. No other files need to change.